Four anonymous send-message callbacks in ShareOrderActivity each cast their `obj` argument to `V2TIMMessage` before passing it to `handleSuccess`. The parameter is already declared as `V2TIMMessage`, so the cast does nothing. It adds noise and compiler/IDE warnings. I want these redundant casts cleaned up so the callbacks read plainly, with no change to the success-handling behaviour.

Each of the four `onSuccess(V2TIMMessage obj)` overrides checks `PatchProxy.proxy(...).isSupported`. When that check is not supported, it calls `handleSuccess((V2TIMMessage) obj)`. The parameter's static type is already `V2TIMMessage`, so the cast is a no-op for the compiler and at runtime. It only triggers "redundant cast" warnings and hints that the type might be something else. The `PatchProxy.proxy` call still passes `new Class[]{Object.class}` as the parameter type description. That is a separate concern, and I leave it untouched, along with the numeric ids 84478, 84481, 84484 and 84487. Those values are unclear in purpose and probably matter to whatever consumes them.

The fix is to pass `obj` straight to `handleSuccess` in all four places. I could instead change `handleSuccess` to take a broader type, but that would ripple outward for no gain. Dropping the cast keeps overload resolution the same, provided `handleSuccess` accepts a `V2TIMMessage`, which the existing cast target suggests. I should still check that no other `handleSuccess` overload becomes ambiguous. No other files change alongside this one, so I'll confirm this one compiles on its own. No new test is needed beyond existing coverage that a successful send still reaches `handleSuccess`.